Across the app's activities, fragments and view holders, view lookups still carry explicit casts such as (RadioButton), (TextView), (ImageView), (RelativeLayout), (LinearLayout), (Toolbar) and (ViewGroup) in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and keep now-pointless imports like android.view.ViewGroup alive. The settings screen is one of the worst offenders. The wanted outcome is lookups that rely on type inference, with unused imports dropped and behaviour completely unchanged: the same views found, the same fonts applied, the same preferences saved.

In the settings activity, almost every view lookup is written the old way with an explicit cast. SettingFont casts three RadioButtons (f1, f2, f3) to decide which one to check from the "font" value in ContentActivity.sp. onCreate casts the banner container to ViewGroup before handing it to PAManager.showPTAManagerBannerAd. It also casts the RadioGroup font, the three TextViews txt1 to txt3, the three radio buttons that get click listeners, the back ImageView, the example TextView, the saving ImageView and the SeekBar. The save path casts findViewById(selectedId) to RadioButton to read its label.

With the current AndroidX AppCompatActivity, findViewById is declared as a generic returning T extends View. The assignment target already tells the compiler what type to infer, so every one of these casts is redundant. This is purely a cleanup: lint flags the casts and they add noise.

The straightforward approach is to drop each cast and let inference pick the declared type of the local or field. The banner call needs a closer look, because there the target type comes from the parameter of showPTAManagerBannerAd rather than from a variable. If that parameter is a ViewGroup, inference resolves T to ViewGroup, and the argument behaves the same as the cast did. Once that cast is gone, the ViewGroup import in this class has no remaining users and should go too.

I could have introduced typed helper fields or view binding instead. That would be a much larger change, though, and it would touch layouts. Simply removing the casts keeps the same runtime semantics: a mismatched view type still fails with a ClassCastException at the implicit checkcast, and a missing id still yields null exactly as before. Behaviour worth preserving stays untouched. An unknown or empty font value still leaves the layout's default button checked. The SeekBar mapping and setMax(10) are unchanged. The saved font name is still the checked button's visible text.

The same pattern appears elsewhere and should be cleaned in one sweep so the codebase is consistent. That covers the banner lookups in the favourites and content activities (both of which then lose their ViewGroup import), the fragment's layout.findViewById calls for LinearLayouts, TextViews and an ImageView, the two view-holder adapters' RelativeLayout and ImageView lookups, and the Toolbar lookup in the content-me activity. For the View.findViewById calls on layout and itemView, the generic signature on View itself is what makes this work. I should confirm that the compile SDK is recent enough there. Other files with casts probably exist too, and a project-wide search for "(" followed by a type and ") findViewById" is worth running.

There is no new logic to test. The real check is that the project compiles without errors or unchecked warnings, with no leftover unused imports. Beyond that, a smoke run of the settings screen should confirm that the previously saved font's radio button is checked on open, that tapping each option restyles the example text, and that saving stores the selected label. The banner should still attach on each of the three ad-hosting screens, and the drawer and list items should still inflate and bind.